Tidy up the shared Android test support class. The `assertEquals` import sits out of order among the Android imports instead of with the other JUnit imports. The KDoc on `layout` claims it is only for lists, but the helper works on any view tree. Fix both so readers aren't misled.

The `layout` helper in `AppTestSupport` measures any `View` with an exact 480-pixel width and a height that defaults to 1920, then lays it out at those bounds. Its comment says it exists to lay out a list so the adapter's rows become child views. That is one use, but nothing in the body is list-specific, so the comment understates what it does. It should describe the general behaviour, a measure and layout on a 480-wide screen of the given height, so callers with non-list views don't hesitate to use it. Separately, `org.junit.Assert.assertEquals` is imported between `android.content.Intent` and `android.os.Looper`, breaking the alphabetical grouping. It belongs beside `org.junit.After`.

Neither change affects behaviour. Only import order and a doc comment move, so the signature and default stay as they are. No new test is needed. Compiling and running the existing suite is enough to confirm nothing shifted.